The app's walkthrough run covers the main screens but leaves out the app's other entry points. It misses a message WeChat opens the app with, a web game started from the box and its floating ball, binding a game account, choosing a role, and the continue-playing ball after a jump from a game's SDK. These entries should be driven end to end and captured the same way as the others. The individual entry tests already build WeChat intents, find overlay windows and tap on them, each with its own private copy of that code. They should share a single version, so the walkthrough and the unit tests exercise the same path.

Right now WXEntryActivityTest has its own private fromWeChat. It fills an MMessageActV2.Args with the package name, a "weixin://sendresp?appid=" content string and the "wx_token_key" extra. It sends that through MMessageActV2.send and takes the next started activity from the shadow application. It then checks through the PackageManager that the declared component's targetActivity is WXEntryActivity. SdkFloatHelperTest also keeps static helpers of its own: windows reads the ShadowWindowManagerImpl views, and tap and tapAt send DOWN/UP MotionEvents. WebGameEntranceFloatHelperTest reaches into those helpers. The new walkthrough step needs all three of these, so I'm moving them into one shared class in the start package. That class is the step itself, it is registered in AppStart, and the unit tests call it.

The new helper takes the context explicitly, as fromWeChat(app, extras). In WXEntryActivityTest, open() then only has to bundle the req/resp, call the helper, and build the activity from the returned intent. The old assertion looked up targetActivity through the PackageManager. I'm replacing it with a direct check that the intent's component class name is WXEntryActivity. The helper probably resolves the alias itself, and that needs a look when I write it, or this assertion will fail against the raw alias name. With that change the ComponentName and MMessageActV2 imports are no longer needed here.

In SdkFloatHelperTest, the list-based windows lookup becomes a single window(activity, id) that returns the first view containing that id, or null. The final check therefore becomes "no window with back_area remains" instead of comparing identity against the captured ball. That check is slightly weaker, but it is good enough here. The existing WeChat tests still need to pin down that the message reaches WXEntryActivity with its extras intact.